The application context holds the district list in a field, setter and getter named "offers", as if it were offers. Receivers, the daily district service, the settings screen and the district activities all read and write it under that wrong name. The wanted outcome is for districts to be called districts everywhere, so the code says what it stores.

Today LocationRangeUpdateReceiver parses nearby districts and, after a delay, hands them to appContext.setOffers. Outside test mode it then replaces the district geofences. Its class comment and its note about an empty data array both say "offers" too. Nothing in this path stores offers. The AppContext field, which starts as an empty ArrayList, simply carries a misleading name. I'm doing a straight rename: setOffers/getOffers become setDistricts/getDistricts, and the field and comments follow. It isn't worth keeping the old accessors as deprecated aliases, because every caller is inside the app and a clean break lets the compiler catch anything I miss.

The rename has to land together in AppContext, DistrictService, BootCompleteReceiver, SettingsActivity, both district activities and DistrictsTest. Other files change as well, so I still need to search for any remaining getOffers references. Behaviour shouldn't change. The existing test should still pin down that three districts are stored, that the first one has id 1, and that the geofence ids match.